The keyboard has no way to work out colours from perceived lightness. Theming needs a neutral grey of a given CIE L* as an opaque ARGB int, and an 8-bit sRGB channel converted to linear light. Code that combines 4x4 transforms also needs single entries of a matrix product. Today each caller would have to guess or repeat this math. The results must follow the sRGB and CIE L* definitions, for example L* 50 giving 0xFF777777. They also need to be exact, clamped and reusable, so that key and background shades stay the same everywhere.

Right now DefaultPointerIcon holds the punctuation bar composable and a lazily built clear-clipboard icon. It has no colour arithmetic at all. The place that draws and themes keys is where tonal greys are wanted, so I put the shared helpers next to it as public static members. I keep the reference data as public constants, not as literals buried inside the methods: the CAT02 matrix and its inverse, the D65 white point, and the linear sRGB to XYZ matrix and its inverse. Any other colour code can then use the same numbers, and the comments can say which constants must change together.

The core conversion goes from L* to XYZ and then to sRGB. I compute fy = (L* + 16) / 116. For Y, above L* 8 I use the cube, and at or below it I use the linear segment L* / kappa (24389/27). X and Z switch at epsilon 216/24389 instead, which picks the same branch except for rounding near the join. I scale by D65 and run the rows of the XYZ to sRGB matrix. Each channel goes through an encoder that applies the sRGB curve with the 0.0031308 threshold, rounds, and clamps to 0..255. Alpha is forced to 0xFF. I do all of this in double so that greys land on stable byte values.

I could have called a platform colour-space API. Plain arithmetic gives the same answer on every Android version and runs in a plain JVM test, which matters when the expected output is an exact ARGB int. The inverse direction, srgbChannelToLuminance, uses float because its callers only need luminance on the 0..100 scale. It does not clamp its input, and I say so in its comment. For 4x4 transforms I add multiplyRow. It returns element [row][column] of left × right for row-major 16-element arrays and accumulates the four products in order. It does not check its bounds, so the comment states that row and column must be 0..3.

There are several edge cases. L* 0 should give black, because every ratio is 0 and the encoder gives 0. L* 100 should give white, since the ratios are 1 and each sRGB row should come out near 100. Tiny negative results from matrix rounding must clamp to 0 rather than wrap, and overshoot must clamp to 255. Masking each channel with 0xff before shifting keeps one channel from bleeding into another. Around L* 8 the Y test and the X/Z test can disagree by rounding, but the two segments meet there, so the effect is negligible.

The D65_WHITE_POINT comment mentions a float variant, lstarToArgbFloat. I still need to check that it exists and uses the same D65 scaling, or else add it. I should also look at which callers will switch to these helpers instead of hard-coded greys. Nothing else in this class needs to change.

Tests should pin down the following. L* 50 gives 0xFF777777, L* 0 gives 0xFF000000, and L* 100 gives 0xFFFFFFFF. linearToSrgbChannel gives 255 for 100, 7 for 0.2, and 0 for negative input. srgbChannelToLuminance gives 100 for 255 and about 0.30 for 10. CAT02_MATRIX times CAT02_INVERSE_MATRIX should come out close to identity, within about 1e-5, and the same should hold for the sRGB/XYZ pair. multiplyRow with an identity matrix should return the other operand's entry, and for a known pair of matrices it should match a hand-worked product at row 1, column 2.